The notification-side playback contract has been reworked: the background music service, its callback listener and the player interface it drives now use a revised set of method names. This notifier class still implements and calls the old names, so it no longer compiles against them and the lock-screen and notification controls stop working. It needs to follow the revised contract so that play, pause, toggle, next, previous, stop, state refresh and play-mode updates behave exactly as they do today. No behaviour change is wanted, only conformance, so the music notification keeps working after the refactor.

This class implements NotificationMusicPlayer and bridges a PlayMode-aware player to a notification service and a state listener. Today it overrides init, start, play(MediaMetadataCompat), pause, playPause, skipToNext, skipToPrevious, stop(boolean) and setPlaybackState. It pushes state to the listener through onPlaybackStateChanged, and asks the service for onPlaybackStarted, updatePlayMode and getMediaMetadata. Most overrides guard on player being non-null, update playState to a PlaybackStateCompat constant, and then notify the listener, which may be null.

The need is purely structural. The interface, the listener and the service have been renamed elsewhere. The interface now uses refreshState, onReady, onMetadataChanged(MediaMetadataCompat), pausePlayback, togglePlayback, playNext, playPrevious, onStop(boolean) and setPlayState. The listener reports state through onStateChanged. The service exposes onPlayerStarted, setCompletionAction and getMetadata. Because every renamed method here carries @Override, the old names fail to compile rather than silently becoming dead methods, so each override and each call has to move to the new name. I rename in place and keep the bodies intact. An alternative would be to keep the old methods and add thin delegating overrides, but that leaves two names for one action in a package-private class with no other callers of the old names that I know of. I still need to check that with a project-wide search. An adapter would only hide the mismatch.

The one rename I look at twice is play(media) becoming onMetadataChanged(media). Its body still calls player.play(), sets STATE_PLAYING, notifies state and then forwards the metadata to the listener, so the listener's own onMetadataChanged call inside it has the same name as the enclosing method but belongs to a different object. I check that every listener call is qualified with listener, so nothing accidentally recurses. Likewise playNext and playPrevious keep their dispatchState calls, the player.next() and player.previous() calls, and the metadata refresh guarded by getCurrentSource() != null. onStop still sets STATE_STOPPED and only notifies when notify is true, before calling player.stop(). setPlayState still only stores the value without notifying, matching its comment.

The BLog messages under the "music_bg_playback" tag keep their old wording, such as "init", "start", "play", "skipToNext" and "stop". I leave them as they are, so existing log filtering keeps matching. The onPlayerModeChanged path and the player-state switch for ENDED, STARTED and PREPARED only change the names they call on the service and the listener. In refreshState the play mode is still pushed to the service only when the player is already playing, as the comment says.

Beyond this file, the other implementers of NotificationMusicPlayer, the listener implementations and the service have to agree on the new names. I also need to check callers that invoke the interface, such as the media session callback, so that each old call maps to its counterpart: skip-to-next to playNext, the play-with-metadata call to onMetadataChanged, stop(notify) to onStop, and so on. A mismatched mapping there would compile but wire the wrong action.

A test should drive a fake player and record listener and service calls. It should pin down that refreshState on a playing player triggers onPlayerStarted, STATE_PLAYING and a completion-action update. It should check that pausePlayback reports STATE_PAUSED and that playNext and playPrevious emit state, then metadata, then STATE_PLAYING. onStop(false) should stay silent while onStop(true) reports STATE_STOPPED, and setPlayState should notify nobody.